The screen code still refers to the old layer manager class and old utility packages, so it no longer lines up with the project's current structure. The coppa age screen calls GuiLayerManager and imports Log2 from the util package, and it also carries imports it never uses. The screens should go through the renamed screen manager and the engine package instead, with behaviour unchanged, so the screens compile consistently against the new layout.

CoppaAgeScreen gets its singleton by casting GuiLayerManager.getLayer(140). On key -1 it registers and shows layer 128. Command 18 fetches the CodeEntryMenu at layer 141 and activates it. The failure branch calls GuiLayerManager.showConnectionError(32942). The layer manager is probably being renamed to ScreenManager across the screens package, and Log2 is moving from util into engine. Sibling screens such as GameMenuScreen, OverwriteSavePopup and SpeedUpScreen are being moved the same way. If this file still points at GuiLayerManager, the build breaks unless I keep a shim. A shim would only leave two names for the same manager, so I'll rename the call sites in place.

I'll replace every GuiLayerManager call here with ScreenManager using the same arguments, so the layer ids 140, 141 and 128 and the error code 32942 stay as they are. The Log2 import moves to engine. The StringTable and DmkOnline imports seem unused in this file, so I'll drop them, but I need to confirm they really are unreferenced before I delete them. There are no new logic paths to test. The main check is that the project compiles. After that, the back key should still open layer 128, and getInstance should still return the instance registered at 140. A grep should then find no GuiLayerManager references left in the screens package, apart from comments.